The top panel has two problems around navigation state changes. First, when a navigation update comes in, the attraction pager can move to the next attraction on its own, and that automatic move is sometimes treated as if the user swiped manually. Only a real user swipe should count as a manual page change. Second, if navigation finishes, location is then lost, and navigation is reported finished again, the "navigation finished" info never reappears. The no-location view stays on screen instead of the finished state.

In the navigating render path, `nextAttractionIndex` is assigned only after `renderNavigationInfo` runs, just before the `setCurrentItem` guard. `onPageSelected` compares the selected position with `nextAttractionIndex` to decide whether a page change was manual. The earlier panel-state work in this method, probably `setPanelState`, can already move the attraction pager. When that happens, `onPageSelected` fires while `nextAttractionIndex` still holds the previous value, so an automatic jump looks like a user swipe.

The fix is to assign `nextAttractionIndex` right after the info views are hidden, before `setPanelState`, `renderNavigationInfo` and `setCurrentItem`. I also update the comment to explain why the order matters. I keep the existing `setCurrentItem` condition and the `scrollingBlocked` check unchanged, including the unchecked index past the end of the list.

The second problem is that `renderNavigationFinished` only updates visibility when `isNavigationFinished` is false. `renderNoLocation` shows the no-location view and hides `navigationFinishedInfo`, but it never clears that flag. So a later finished call does nothing visible. Resetting `isNavigationFinished` to false in `renderNoLocation` makes the next finished call show the panel again, and I reword the comment in `renderNavigationFinished` to match.

Tests should check three things. A navigating update whose panel-state change moves the pager must not be recorded as a manual page change. A real swipe to another index still must be recorded. The sequence finished, then no location, then finished must end with `navigationFinishedInfo` visible and `noLocationInfo` hidden.